In the white-list screen, every return to the activity starts a fresh white-list fetch and shows the spinner. Anything the user has typed but not yet sent gets overwritten. Only the first show after creation should fetch automatically. A polling background task should also stop when it is cancelled.

Right now onResume checks solution, and nothing in this class ever sets it to false. So every resume, including the first one after onCreate, creates a new AsyncGetWhiteNameGetDAL, starts it and shows the spinner. Coming back from another app or a dialog therefore reloads the list over whatever the user entered and has not sent. The fix is to clear solution inside that branch before launching the fetch. That way only the first resume loads automatically, and a later reload goes through the fetch button where it exists. I prefer this to moving the fetch into onCreate, because it keeps the existing flag and flow.

Separately, a loop sleeps 5000 ms and, on InterruptedException, only prints the stack trace and keeps going. That means a cancelled task never exits. It should break out when interrupted. A test should pin down that a second onResume triggers no new fetch and leaves typed input untouched. It should also check that cancelling the polling task ends the loop. Whether other screens depend on the automatic refresh probably needs a look.